The guide-indicator positioning code in GuideIndicate casts the element's rectangle edges (rectLeft, rectTop, rectRight, rectBottom) to int every time it computes where an arrow goes. Those values are probably already whole-pixel integers, so the casts do nothing. They only suggest that fractional coordinates are involved and add noise to arithmetic that is already hard to follow. I want the four arrow-direction branches cleaned up so the edge values are used directly. Arrow placement, text placement and drawables must stay exactly as they are; this is a readability and lint cleanup only.

In each of the four branches (left-top, right-top, left-bottom and the final right-bottom else branch), the method computes an arrow's left coordinate from either rectRight plus the defaultMargin in pixels, or rectLeft minus arrowVerticalWidth minus that margin. It also computes a vertical anchor from either rectBottom or rectTop minus arrowVerticalHeight. Every one of those edge reads is wrapped in an (int) cast before the arithmetic. The results go into int locals and are then used for the text offset (arrowVerticalWidth/2 plus the arrow left minus textViewWidth/2) and for describeMarginTop.

The casts look like leftovers from when the rectangle edges may have been floats. Today the surrounding arithmetic already works in ints: DensityUtils.dp2px returns a value added straight into int locals, and arrowVerticalWidth and arrowVerticalHeight are ints. I'm removing the casts and touching nothing else, so the rect fields must already be int, or a type that widens to int, for this to compile. If any of them turns out to be float or long, the build will fail, and that tells me at once to keep the cast there. I'll confirm the declarations of rectLeft, rectTop, rectRight and rectBottom before finishing, but I expect them to be int. That would make the casts identity operations, with no effect on truncation or rounding.

I could instead change the field types, or move the cast to where the edges are first stored, but that goes beyond a cleanup and could change values if the source really were fractional. Dropping only the redundant casts keeps every computed number identical. It touches nothing outside these expressions: the Chinese branch comments, the English explanatory comments, the drawable resources such as uikit_guide_arrow_top_right_corner and uikit_guide_arrow_lower_left_corner, and the describeMarginTop formulas all stay as they are.

The edge cases are the ones the comments already mention. The text offset can go negative when the arrow sits near the left edge, and in the bottom directions describeMarginTop is the arrow top minus textViewHeight, which can also go negative near the top of the screen. Neither changes: with int inputs the arithmetic is the same expression minus a no-op conversion, so any negative margins behave as before. No other code needs to change, because the change is local to these assignments and the variables keep their names and types.

If there is any test, it should check that for a given rectangle and direction, the arrow's left and top (or bottom-derived) positions and the description's margins equal the same values as before: for example, rectRight plus the dp-converted margin for the left-pointing cases, and rectTop minus arrowVerticalHeight minus textViewHeight for the bottom cases. A check near the screen edges that confirms negative offsets still come through unchanged would pin down that nothing shifted.